LoadTestEditor hides createMainFormContent and connectToEclipse as protected. Code outside the editor's class hierarchy, such as another editor or a helper that embeds or drives it, needs to call these directly. Both should be callable from outside, and their behaviour should stay the same.

LoadTestEditor overrides createMainFormContent(Composite, FormToolkit) and connectToEclipse(IEditorPart). Both are protected, and both call through to the TestEditor implementation before doing their own work: setting the performance-test title image, and recreating the accumulation, rules and correlation actions. Other code now needs to invoke these from outside the hierarchy. Java allows an override to widen access, so I can make them public here and leave the bodies untouched.

The parent declarations in TestEditor probably have to become public as well, so callers holding a TestEditor reference can use them. Any other subclass that overrides these methods as protected would then fail to compile, because an override cannot narrow access. I need to search the project for such overrides and widen each one. I'll also check the likely new callers and make sure they go through these methods. There is no logic change, so a compile of the dependent code is the main check. A test could still confirm that calling connectToEclipse from outside rebuilds the per-connection actions as before.